Several test classes build and persist a loan fixture by hand, each repeating the same setter calls for title, amount, rate and term. JobsTest has its own private helper that also sets a first payment date a given number of days ahead. ImportExportTest and BillingTest inline the same steps. The duplication makes loan fixtures drift apart and makes it awkward to add new tests that need a saved loan. Every test should create saved loans the same way, with the amount, rate, term and first-payment offset chosen by the caller. The tests should keep exercising the same scenarios as before.

In JobsTest, the private static saveLoan(title, days) always saves 120000 at 12% for 12 months. It puts the first payment date `days` days from today, cleared to midnight with DateUtils.clearTime, persists the loan through Loan.persist, and returns only that Date. The reminder test calls it with 3 days. The widget test calls it with 10 and keeps the returned date to check the widget text. ImportExportTest and BillingTest build their loans with bare setters and never set a first payment date, so those fixtures already differ from the JobsTest one.

I'll move the helper into the shared AppStart utility as a public static method. It will take title, amount, rate, term and a days offset, and return the Loan itself rather than a Date. Returning the Loan matters for BillingTest, which passes the saved loan to main.setLoan. The widget test can still get its date through getFirstPaymentDate(). I'd rather widen the helper's parameters than write one fixed-value helper per class, because the three callers use different amounts, rates and terms (120000/12/12, 100000/10/24, 100000/12/12). AppStart already holds app(), so it is the natural home, and the Loan, DateUtils and Calendar imports move there with the code.

One edge case: the ImportExportTest and BillingTest loans will now get a first payment date of today at midnight, where before they had none. That is probably harmless for export/import and for the early-payment screen, but both tests still need a look after the switch. BillingTest passes an empty title where it previously set none, which may matter if an unset title persists differently from an empty one. JobsTest loses the Loan, DateUtils and Calendar imports but still needs Date. The existing tests are the pin: the reminder fires for a loan due in 3 days, the widget shows the formatted date of the loan due in 10, and export/import and early repayments still behave as before.